The clinical guide label result screen builds its guide-existence check URL and its guide download URL with a server address written directly into the code. Other screens use different hard-coded addresses for the same kind of endpoints. Switching servers or environments therefore means editing URLs scattered across many screens. These requests should follow one shared, configurable host so they all point at the same backend.

In ClinicalGuideLabelResultFragment, checkDownloadItem builds the getGuideEpubIsExist request and the download setup builds the DownloadItemEPubGuidePacket request. Both start from a literal host followed by "/EPocketServlet/…", then append the guide id and the session key from UserInfoShareprefrence. Other classes doing the same calls hard-code other hosts. I'll prefix the path with HttpConstants.DEFAULT_HOST_URL from com.obleren.epocket.constants and add the import. That keeps the query strings and session-key handling exactly as they are. It is also what the other guide and book screens are being changed to. Adding a per-class host field would only move the duplication.

The risk is the joining slash. I keep "/EPocketServlet/" with its leading slash, so DEFAULT_HOST_URL must not end in a slash. Some bestseller endpoints drop a "doctor-pocket" segment when they switch to the constant, so the constant probably already carries some context path. That still needs a look to confirm that EPocketServlet paths resolve correctly beneath it. A test should check that both built URLs equal the constant followed by the unchanged path and query, including epGuideId and sessionKey.